The wheel picker code, in the app and in its tests, calls the kankan wheel widget through one-letter names: `e()` to read the selected index, `c(int)` to select one, `a(...)` to set an adapter or add a listener, and listeners implement an interface named `d` with methods `a` and `b`. Nobody can tell what these do without digging. The wheel library should be used through its readable API (current item, view adapter, scrolling listener with started/finished callbacks). The picker behaviour and the publish tests' assertions should stay exactly the same.

Right now `PublishTest` drives the area, model and floor dialogs by calling `wheel(...).c(n)` to pick a row and `wheel(...).e()` to read one. It asserts that the province wheel starts at 0, that the area ends up as " 浙江 宁波 江北", the model as "3室 1厅 1卫", the floor as "第5层 / 共10层", and that choosing floor index 9 over total index 4 shows the "所在楼层不能大于总楼层数！" toast and keeps the dialog open. The production side, meaning `PickerDialogs`, the province and city listeners and the confirm listeners, uses the same one-letter calls. The trouble is readability only: `a` is overloaded for both adapters and listeners, and the listener interface `d` hides which callback fires when.

I'm moving everything to the readable wheel API. WheelView gets `getCurrentItem`, `setCurrentItem`, `setViewAdapter` and `addScrollingListener`, and the listeners implement `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`. I'm not adding wrappers or helper methods around the old names. That would just add another layer over the same library, and once production code stops using the short names the test can't keep calling them. Every caller has to switch together: `ProvinceListener` calling `cityListener.onScrollingFinished` directly, `PickerDialogs` typing its listener fields as `OnWheelScrollListener`, the confirm listeners, and probably `DistrictListener`, which still needs a look.

The rename has to keep order-sensitive behaviour. Listeners are still registered only after the initial `setCurrentItem`, so setup doesn't rebuild the city list. The province handler still cascades into the city handler. The floor check still compares zero-based indices with a strict greater-than. The test should keep pinning the same outcomes, only with the new method names: the initial province index, the cascaded area text, the model and floor strings, and the refused floor staying open.